The checked-out buffer count in ByteBufferPool can drift when many threads check buffers out and in at the same time, because its increments and decrements are not atomic. The count returned by getCheckedOutCount should stay exact under concurrency so leaks can be spotted reliably.

Today s_out is a static volatile int, and checkout does s_out++ while checkin does s_out--. Volatile only makes each read and each write visible to other threads. It does not make the read-modify-write atomic, so two threads updating at once can lose an update. The counter then slowly drifts away from the true number of outstanding buffers. The Javadoc says every buffer counts, pooled or not, so the drift affects every call. I plan to wrap both updates in a synchronized block on a private static final lock object. A lock private to the class means no outside code can take it. Using the class monitor instead could contend with whatever else in ResourcePool or its callers synchronizes on it, which I would need to check.

AtomicInteger would also work, but changing the field's type ripples into getCheckedOutCount and every other use, and the lock keeps things minimal. I am leaving s_out volatile so getCheckedOutCount can still read it without taking the lock. The lock is needed only around the increment and decrement. Everything else in checkout and checkin stays as it is, including the pool lookup by length and the non-pooled allocation path. A test should run many threads that each do paired checkouts and checkins across pooled and non-pooled sizes, then assert that the count returns to its starting value.